The clip manager singleton called ClipManager2 has a meaningless numbered name. Callers cannot tell what kind of clips it holds, and they name their fields after it inconsistently. It should get a descriptive name, with every user updated and behaviour left exactly as it is.

Right now VideoTimelinePresenter holds mBackgroundManager as a ClipManager2 obtained through ClipManager2.getInstance(context), next to ClipManager, ClipManager3 and TimelineManager. The numbered suffix says nothing about its role. The callers show the confusion: this class calls the instance a background manager, ItemDurationPresenter calls it textManager, and the sticker and GalreRa presenters call it mEffectManager. I'm renaming the class to AudioClipManager. As far as I can tell it probably manages audio-track clips. I'm not building a wrapper or alias, because keeping two names alive would keep the ambiguity. Here that means changing the import and the field's declared type and initializer only. The field name and the getInstance(context) call pattern stay the same.

The class itself, plus ClipCountChecker, PipClipUtils, PipEffectPresenter, ItemDurationPresenter, GalreRaEditPresenter, StickerPresenter and PipItemHelper, all have to switch at the same time or the build breaks. PipItemHelper also picks up related renames (GalreRa2, ClipItem, setItemsEnabled), so those need to land alongside. Any remaining ClipManager2 references, including reflection or proguard rules, still need a look. A test should confirm that everything compiles. It should also confirm that getInstance(context) still hands every caller the same singleton, so item counts and getItemsCopy results stay unchanged.